On the edit-profile screen, the date-of-birth picker stops working if the activity is recreated while it is open, for example after a screen rotation. The dialog comes back, but picking a date does nothing, so the date-of-birth label never updates. The dialog also reopens on today's date instead of the date the user had been looking at. Users who rotate mid-edit lose their choice without any sign of it. After recreation, the picker should reopen on the same date, and confirming it should update the label with the same validation as before.

Today `launchDatePicker` builds an `XPDatePickerDialog` and passes its constructor an anonymous `DatePickerDialog.OnDateSetListener`. That listener parses the chosen day, month and year with a "d-M-yyyy" format and checks that the date is before now. It then checks the year against the current year minus 15 and minus 100. A valid date goes into `lblDOB` as "dd/MM/yyyy". Anything else resets the label to "Day/Month/Year" and shows a toast. The validation itself is fine. The problem is how the listener reaches the dialog.

`XPDatePickerDialog` is a `DialogFragment` that keeps the listener in a plain `mListener` field and hands it to a `DatePickerDialog` in `onCreateDialog`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. `mListener` is then null, and the new `DatePickerDialog` gets no callback, so the user's pick is silently dropped. The same constructor resets `mDay`, `mMonth` and `mYear` to today, because nothing saves them. An anonymous inner class cannot be re-attached after recreation: it holds a reference to the old activity instance, which is exactly the thing that has been replaced.

My fix is to make `XPEditUserProfile` itself implement `DatePickerDialog.OnDateSetListener`. The callback body moves into an `onDateSet` method on the activity, and `launchDatePicker` passes `this`. In `onCreateDialog`, the fragment then re-acquires a listener when its field is null. It checks `getTargetFragment()` first and then `getActivity()`, using whichever implements the interface. The fragment also writes its day, month and year into `onSaveInstanceState` and reads them back in `onCreateDialog`. I considered keeping the anonymous listener and re-injecting it from the activity after recreation, for example by finding the fragment by its "DATE_PICKER" tag. That would spread the wiring across the activity lifecycle. The usual pattern of resolving the host through an interface keeps the fragment self-contained. Checking the target fragment first also leaves room for a fragment host later.

I move the callback body unchanged. That includes the unused `mYear`, `mMonth` and `mDay` locals and the `XPEditUserProfile.this.getBaseContext()` toast context, which still resolves correctly inside an activity method. The year bounds, the "before now" check, the toast texts and the label texts all stay the same. This change is only about lifecycle, not validation. The pre-fill logic in `launchDatePicker`, which parses the current label and sets the dialog date, stays as it is. A saved date takes precedence over constructor defaults after recreation, and `getInt` falls back to the current field values when a key is missing.

Beyond the activity, `XPDatePickerDialog` needs the state keys, the save and restore, and the listener lookup. Other screens that construct it with an anonymous listener probably still have the recreation problem. I should check its other callers and decide whether they should adopt the same pattern. They do not break from this change, because an explicitly supplied listener is still used when it is non-null.

A test should open the picker and rotate the device. After rotation, the dialog should show the previously pre-filled or scrolled date, and confirming a valid date should set `lblDOB` to "dd/MM/yyyy". It should also confirm the existing rules still hold: a future date gives "Birthdate must be less than current date", a year above current minus 15 or below current minus 100 gives the 15-year message, and in both cases the label resets. A fragment-level test can recreate `XPDatePickerDialog` with a saved bundle and a host activity that implements the interface. It should assert that the callback fires and that the restored date is used.